The periodic local reminder telling users to check their fines is never scheduled, so it never fires. It should be queued two weeks ahead at 13:00 when the app opens. Each time the fines list loads, the two-week countdown should restart, so active users are not nagged.

Today nothing enqueues the CheckFinesWorker, so the reminder never runs. LocalPushChecker already owns the related exist-fines reminder through a unique work name. I am giving it a rescheduleFinesCheck(context, doCancel) entry point that enqueues unique work under its own name. The delay runs until 13:00 fourteen days from today. KEEP is used when doCancel is false and REPLACE when it is true. Welcome calls it with false after AppInitializer.init, so a plain app start never pushes back a reminder that is already waiting. In MyFinesListTabFragment, the point where allFines has just been set is where the user has actually seen their fines. There I call it with contextApp and true, which restarts the two-week window.

Using unique work avoids stacking duplicate requests across launches. That is why I am not using a periodic request, which would not restart from the last view. Seconds are left as they are, so the computed time can drift by up to a minute. A test should check that one start produces exactly one work item under "check_fines_reminder". Its next schedule time should be within 60 seconds of 13:00 fourteen days out.